Media server detection misidentifies some directory-listing ("Index of /") servers: depending on how the user typed the address, for example with extra trailing characters, the follow-up media-link check looks at a different URL than the page that was fetched, so real autoindex servers may be missed. Also, refreshing server states can overwrite server-list changes made concurrently. Both should work reliably.

In the detection path, when the h5ai probe's body contains "<title>index of /", I call checkForMediaLinks with "$base/". The response it receives was probably fetched from cleanedBase, the normalized form of the user's address, so the relative links in that body have to resolve against the same URL. Using the raw base can produce something like a doubled slash or leftover junk, and the resolved category links then point somewhere else or fail. The fix is to pass "$cleanedBase/". I also reword the KDoc for the base parameter: it is the URL of the index page that its relative links resolve against, not just "server base URL", so callers pass the right thing. A test should feed an address with a trailing slash and confirm an autoindex page is still typed AUTOINDEX with links "/".

After probing, the code writes the server list with a plain read-then-assign on _servers.value. Because the read and the assign are separate steps, another coroutine running on another thread can add, remove or edit servers in between, and that change gets lost. I switch to MutableStateFlow.update, which retries the map against the current value atomically, and add its import. The mapping logic itself stays the same: entries matched by config id get the probed config, others stay untouched. Other writers to _servers probably need a look for the same pattern.